The volume search list still reads stock name, code and status through old StockInfo field names that the rest of the app no longer uses. It also takes its row colour from a different field than the detail and search screens. It should use the current field names and colour rows by board code, so the list agrees with the other screens.

The view code in StockVolSearchAdapter sets the labels from stock.stockName and stock.stockCode. For non-suspended rows it colours both labels with AndroidUtils.getStatusTextColor, passing Integer.parseInt(stock.status). Other screens now use different fields. PortfoliosDetailFragment fills StockInfo through name, code, boardCode, stockIndex and suspendCode, and colours the stock name from Integer.parseInt(stock.boardCode). SearchResultAdapter also colours from boardCode and checks suspension through suspendCode. So this adapter probably no longer matches the StockInfo model.

I'll point the labels at name and code and feed boardCode into getStatusTextColor. That way the colour means the same thing here as on the other screens. I won't keep a separate status-based mapping. The suspended branch that returns early stays as it is, and I still need to check that it reads the renamed suspension field.

boardCode must be an integer string, or parseInt throws NumberFormatException. The existing comment about status needs rewording to say this. A test should check that a non-suspended row shows the name and code and gets the colour for its boardCode. It should also check that a suspended row keeps the suspended colour.